In the splash screen, the local variables holding the Intent that opens the main screen are named `intent2`. The name says nothing about where the Intent goes, and it is easily mixed up with the activity's own `intent`. Give them names that state the destination so the launch paths read clearly.

In SplashActivity, three fallback branches build an Intent to MainActivity and start it, and each one holds it in a local called `intent2`. One is in the timer path that finishes and cancels the timer. One is in a catch block after trying to start a different intent. One is in a plain else branch. The numeric suffix carries no meaning. Next to the `intent` variable in the sibling branches, it also makes a reader wonder whether there is a first intent it relates to. I am renaming each of these to `mainIntent`, which names the target activity. Each is a block-local val, so using the same name in all three places causes no shadowing or clash. The related screens get the same treatment where `intent1` is used for webview, splash, account and number screens.

This is purely a rename. The Intent target, the calls to startActivity and finish, the timer cancel, and the version-recording step that follows all stay exactly as they are. I am not merging the repeated MainActivity launch into a helper, so the scope stays minimal and easy to review. There is no behaviour to pin down in a test beyond the project still compiling and the splash screen still routing to MainActivity in each fallback case.